On the join-recording screen, the song play button often fails to come back. It should reappear when the player stops and when a recording ends, but only if a source song was loaded for the screen. Stopping a recording should also stop any playback still running. Without this, users lose the way to replay the original song after a take, or they hear stray audio continue after the take ends.

Right now both onPlayerStopped and onStopRecord show songPlayButton only when isPlaying() is true. That is the wrong test. In onPlayerStopped the player has just stopped, so a positive player state is unlikely and the button stays hidden. In onStopRecord, playback may still be running from the take, and nothing stops it. What the button really depends on is whether there is a source song to play. So I'll check getPlayingSongId() > 0 in both places, which doesn't depend on when the player's state changes. onStopRecord will call stopPlay() first, so the take's audio ends before the button returns.

The activity also calls stopPlayer() and playLocalFile(...) in the mix-preview toggle, and stopPlayer() when record state 0 resets progress. I'll switch these to stopPlay() and startPlay(...), which seem to be the playback helpers the screen should use now. That needs a check against the base activity, including whether stopPlay() is harmless when nothing is playing.

A test should pin down three cases: the button reappears after stop when a song id is set, it stays hidden when the id is zero, and onStopRecord leaves no playback running.